Ordering a timelapse by picking a day and hours does not reliably work end to end. After choosing yesterday 08:00–12:00 in the picker and pressing OK, the order screen should list the picked day, show the computed film length, and load the last picture. Pressing generate should then add the new timelapse to the camera's list, in progress, with the success toast. When the server refuses because there are too few pictures, the user should see that reason in an alert. This is the main way users create timelapses, and today nothing checks that it works.

TimelapseFragment builds its state from its arguments: the place, the cameraId, the selectedCamera index, the selectedDates list and the optional forAllDates. Today it reads selectedDates with getParcelableArrayList but reads forAllDates with getSerializable. The picker probably puts the dates list into the bundle as a serializable ArrayList, so the parcelable lookup does not match, and the order screen may start with no usable dates. I will read selectedDates with getSerializable too, so both date arguments are read the same way.

The same fragment also reopens the picker for the dates it already has. There it sets `self = true`, and its handler assigns `dates` straight to selectedDates. The picker's property now seems to be named `isSelf`, and its callback seems to hand over a nullable list. I will set `isSelf` and assert the list with `!!`. That is fine because the picker only calls back after a confirmed choice. I still need to check this against the picker.

The request side also has to match the API model. Each VideoDates is now built with startDate and endDate, and TimelapseRequest takes durationInSeconds and dates. The value sent is still `duration * 60`. The day rows on the order screen come from a small adapter whose stringDates list holds one label per day or per range of days. Setting that list does not notify the adapter, so the caller must call notifyDataSetChanged, as the picker handler already does.

To pin the whole path down, I will add Robolectric tests to TimelapseTest with a shared helper. The helper marks the "timelapse" hint as done so that no hint overlay gets in the way. It opens the logs list for a camera, taps the add button and waits for the picker dialog. If yesterday falls in the previous month, it moves the calendar back one month. Day cells may still be disabled while availability loads, so it waits until yesterday's cell is no longer grey before clicking it. It sets the end picker to 12:00 before the start picker to 8:00, which probably avoids a start-after-end state in between. Then it taps addHour and OK, and waits for the order fragment's view.

The first test checks the outcome a user sees. The recycler holds one row titled with yesterday in dd.MM format. The duration text reads "Długość filmu: 40 s". The end image drawable gets loaded. After generate, the list for cam-1-1 grows to three rows, the latest toast is the timelapse-created string, and the first row shows its progress bar. The second test uses cam-1-2 at index 1, where the fake server refuses the order. It presses generate and expects an InfoDialogFragment whose nameTextView shows alert_message_notEnoughPhotos. This proves the server's reason reaches the user and is not dropped.

Edge cases are mostly about the date. Yesterday can fall in the previous month, which the helper handles by switching months. Yesterday can also be disabled until data arrives, which the grey-colour wait handles. Both waits go through app.waitFor, not fixed sleeps, so the tests do not depend on timing. The exact row count and the 40-second length come from the test server's data for these cameras, so that data still needs a look to confirm it matches these expectations.